The brand statistic screen's test suite checks the "press search twice, each brand is listed once" behaviour in its own test method. That method rebuilds the same activity for the same user and waits for the same initial load as the main test. The duplicated setup is wasteful, and the method's name prefix hints that it depends on test ordering. I want this check to run as a step inside the existing main scenario, on the already loaded activity, so the suite is simpler and no longer relies on ordering. App behaviour and coverage should stay the same.

The separate test builds the brand statistic activity from an intent with userId "1", browseType "1" and parentId "0". It waits for the adapter to hold 4 items, then calls performClick on button_search twice. It waits until the OkHttp dispatcher's runningCallsCount reaches 0 and the RecyclerView has children, then asserts the item count is still exactly 4. The main test already brings the activity to the same point, where the list has four brands for user 1 this month. Rebuilding everything for one extra check adds cost. The "a" prefix on the method name probably exists to control run order, which is fragile.

I am moving these steps into the main test right after the wait for four items and before the keyword "星辰" goes into edit_key. The order matters. At that point the key field is still empty, so both searches should return all four brands. Any count other than 4 means results from the overlapping requests were added on top of each other instead of replacing the list. If the step came after the keyword was set, the expected count would be 1 and the check would mean something different. The wait on runningCallsCount is essential: without it the assertion could pass before the second response lands.

The main test probably builds its activity with the same extras, but I still need to check that. The stand-alone method goes away entirely. Afterwards I should check whether imports such as Robolectric, RuntimeEnvironment and Intent are still used by the main test. No app code changes.